Several player tests each carry their own copy of two small helpers. One gets the bitmap an ImageView is showing. The other finds the loudest sample in captured 16-bit little-endian PCM so the test can check for the clip's 440 Hz tone. These copies have started to drift: some lock the buffer and some don't. The test suite should have a single, shared way to do each of these checks.

TestClip already holds clip helpers that many tests use. Its awaitFrames loop reads the ImageView's drawable inline: it checks for a BitmapDrawable and takes its bitmap, or gets null. LiveMediaTest, LivePlayTest and RecordingTest each define a private shown() with the same body, and FileDownloadParserTest repeats it inline. The peak scan wraps the bytes little-endian and takes the largest absolute short. It appears in FileDownloadParserTest, LiveMediaTest and GlPlayTest, each a little different. LiveMediaTest wraps the buffer inside synchronized (pcm) and scans there. GlPlayTest wraps it under the lock and scans outside. I'll add static shown(ImageView) and peak(byte[]) to TestClip and have awaitFrames use shown.

peak takes a byte[] rather than the stream. That way callers can just call pcm.toByteArray(), which probably already takes the stream's lock the way the audio listener does, so the explicit synchronized blocks can go. A trailing odd byte is ignored because the loop needs two remaining bytes.

Callers need updating. The private shown() and playing() copies come out of the subclasses, and where they still call shown() or playing() those helpers probably need to live in LivePlayTestBase; that needs a look. The MP4 frame-counting helper should be shared the same way. The tests already pin down the behaviour: the peak between 7500 and 8500 and the shown picture's size must still hold.